The launcher that starts the app under Robolectric for a person to look at does not run the app the way a device does. Robolectric swaps in the tests' application class instead of the real StockApp, and the androidx.startup initializers in the manifest never run, so the screens it prints come from a different start-up than users get. There is also no way to move the app's clock forward by a set amount to reach delayed screens. I want the launcher to start the real app, show which start-up initializers ran, and let "wait" take an optional number of milliseconds.

Today AppLauncher's @Config sets only the screen qualifiers. Robolectric's naming rule therefore creates TestStockApp, not StockApp. TestStockApp clears WorkManager's process-wide instances before onCreate, which the tests need because one JVM creates an application for every test. The launcher is different: it is left out of the test run and starts the app once, so it should run the manifest's StockApp itself. I set `application = StockApp.class` in the @Config. StockApp's WorkManager.initialize throws only on a second call, and a single launch never makes one.

The missing initializers have a separate cause. Android creates manifest providers when the process starts, but Robolectric does not, so androidx.startup's InitializationProvider never runs. LaunchRoutingTest currently starts that provider by hand. I move that call into the AppDriver constructor, before the activity is built, so the tests and the launcher both get it. That makes TestStockApp also reset AppInitializer's `sInstance`, or the initializers would not run again after the first test. LaunchRoutingTest then builds the driver first and checks its fixed list of initializers afterwards.

For the launcher's report, I don't hard-code the initializer list. I read the provider's ProviderInfo with GET_META_DATA from the package manager. For each meta-data key I load the class and ask AppInitializer's `isEagerlyInitialized` whether it ran. This way the report follows whatever the manifest lists. `isEagerlyInitialized` needs a `Class<? extends Initializer<?>>`, so a raw cast is needed. There are edge cases. If the provider were missing, `getProviderInfo` throws. If its metaData were null, the loop would fail. A key that is not a class name would make `Class.forName` throw. The method declares `throws Exception`, so any of these ends the launch with a stack trace instead of being hidden, which seems acceptable for a tool a person runs.

For the clock, a bare `wait` still calls `settle()`. With a number, it calls the driver's `later(millis)`, so delayed work such as a splash can be reached on purpose. A non-numeric argument throws NumberFormatException. I'll note that in usage rather than guard it. The class comment, the command list and the example script need to mention `wait MILLIS` and say the clock moves only that way. The comment should also say StockApp, not TestStockApp, and mention the startup provider.

The test that matters is LaunchRoutingTest. After an AppDriver is built, every listed initializer should be eagerly initialized, and Timber should be planted once across reopening. Running it alongside other tests also checks the `sInstance` reset. For the launcher, a manual run should print each initializer as "ran", and a scripted `wait 1000` should advance to the next screen.